The view-binding code in the settings screen, and in several other screens, finds child views through an unclear helper under the image-loading library's package, `f_2.m`. That couples layout inflation to an unrelated library and is hard to read. Child view lookups should use the standard AndroidX view-binding lookup, with the missing-view error behaviour kept as it is.

In `MainSettingsActivity` the inflated `activity_main_settings` view is checked for `frameLayout`, `loutToolbar`, and then `toolBar` inside the toolbar layout, all through `f_2.m(id, parent)`. That helper lives under `com.bumptech.glide`, so a layout concern depends on Glide's internals, and its name says nothing about what it does. The AndroidX `ViewBindings.findChildViewById(parent, id)` is the supported way to do the same lookup. It takes its arguments in the opposite order, so each call site needs them swapped. The `toolBar` lookup is the easy one to get wrong: its parent is `toolbarLayout`, not `view`, and the error message is resolved from that view's resources. It has to stay that way.

I'll replace the import and each call and leave the null checks, casts and `NullPointerException` messages alone. The same swap is needed in `AppLibraryFragment`, `ListHiddenAppsActivity`, `MainSettingsFragment` and probably other binding sites. Once no caller is left, whether `f_2.m` is still used anywhere needs a look. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a missing ID still throws with the right resource name.